The favorites list adapter has some confusing local names. In the row-binding code, the raw book value read from the cursor is held twice, once as bookInt and again as a final copy named ibook. Only ibook is used in the verse-dialog click handler, even though the comment next to it calls it the raw libro value. In the share handling, the text built for the generic "Other" share target sits in a variable named fbText, which suggests it is Facebook-specific. I want these names tidied so the code says what it does, with no change in behaviour.

Right now the binder parses the "libro" column into bookInt and derives bookNumber from it for note and extra lookups. It then copies bookInt into a final ibook only to capture it in the anonymous OnClickListener that calls utils.showVerseDialog with ibook and bibleDb.getBookAbbrev(ibook). Since bookInt is assigned once and never reassigned, it is already effectively final, so the lambda-style capture works without the copy. The duplicate just makes a reader wonder whether ibook differs from bookInt or from bookNumber, which is the exact confusion the nearby comment tries to head off. I'll drop ibook, use bookInt directly in the click handler, and update the comment to name bookInt. I'm deliberately not switching to bookNumber. The comment says the dialog and the abbreviation lookup take the raw libro value, and changing that would alter behaviour.

In the click-handling method, fbText holds the result of utils.buildShareText(context, "Other", ...). Its only use I can find is as EXTRA_TEXT for the generic ACTION_SEND chooser. Calling it shareOther matches the "Other" argument it is built with. I still need to check that nothing else in the method reads fbText, because any missed reference would fail to compile. I'll search the whole file for both old names before I finish.

There is no behavioural change here, so a test only needs to pin down what already happens. Tapping a favorite's verse should open the dialog with the raw libro value and its abbreviation. The generic share intent should carry the same text as buildShareText with "Other". A clean compile plus a manual check of both actions should be enough.